Deleting videos or folders can crash the app if the screen is left or rotated before the background deletion finishes. The deletion should still complete and the list should still refresh when the screen is showing. The action should also count as handled once it runs.

Right now `DeleteVideosTask` builds its `FileDeleter` from `getActivity()` on the background thread, and `onDeletionFinished` casts `getActivity()` to `MainActivity` and calls `loadDataAsync(true)`. Once the fragment has detached, `getActivity()` returns null. The deletion then gets a null context and the reload throws. I will pass `FileDeleter` the `context` the code already references, probably captured while the fragment was attached, so the files are still deleted. I will guard the reload with `isAdded()`: a detached fragment has nothing to refresh, and the new activity loads its own data. `FolderFragment`'s `DeleteFoldersTask` has the same flaw and gets the same fix.

Separately, the action branch that starts the deletion ends with `return false`. That tells the caller the item was not handled. It should return `true`. In `FolderFragment` that branch has no return and falls into `default`, so it needs an explicit `return true`.

A test should detach the fragment mid-task and check that the files are gone with no crash. It should also check that the reload still happens while the fragment is attached, and that the action returns true.